Our banner image loaders all extend an in-house base class, BannerImageLoaderBase, that sits between them and the banner library's own loader type. It adds an extra layer and ties every banner to app-local code. Have each banner loader, including the one on the user info screen, extend the library's ImageLoader directly, with images still showing as they do now.

Today the inner BannerImageLoader in UserInfoActivity extends com.belrevel.surelive.BannerImageLoaderBase. Its only override is displayImage, which casts the path to String and hands it to GlideManager.loader, with R.mipmap.default_user_info_banner as both placeholder and error image. The top-level BannerImageLoader and RoomBannerAdapter extend the same base. Since each subclass already supplies its own displayImage, I plan to point all of them at com.youth.banner.loader.ImageLoader. Then the intermediate base can go, and callers of Banner.setImageLoader still get an object the library accepts.

The risk is anything the base does beyond the library type, such as creating a custom ImageView, shared setup, or helper methods. Before deleting it I still need to check that nothing else calls into it. I also need to swap the imports and drop the now-unused BannerImageLoaderBase import. A quick check should confirm that user info banners still load through Glide and fall back to the default banner when a load fails.